Category's hand-written parcel reader can no longer build the properties list once Property is a @Parcelize class. It should still read each Property so a Category, its properties included, round-trips through a Parcel as before.

Category's createFromParcel reads fields in the order its writer puts them. For properties it reads an int count, then builds each element through Property.CREATOR. That reference only works while Property declares its own companion CREATOR. With @Parcelize, the compiler generates the CREATOR, and Kotlin source probably cannot refer to it by name, so this call stops compiling. Other hand-written readers hit the same problem for types like ContextualMenu, BuyNowSettings and Location, and they get the same treatment.

I could hand-write a companion CREATOR back into Property, but that defeats the point of the migration. Using kotlinx.parcelize's parcelableCreator<Property>() keeps deserialization delegated to Property. The write side presumably still calls Property's own writeToParcel, so both directions stay symmetric. The count read and the surrounding field order do not change.

The creator is looked up once per element. I accept that for short lists, and hoisting it out of the loop is a possible refinement. A test should round-trip a Category with zero and with several properties and check equality. That also confirms the fields after properties, deliveryPrice, sellingOptions and deliverable, still line up.